The discussion feed helper calls its shared screen, colour and string utilities through short, unclear class and method names (e_2.a, s_2.b, s_2.c, u_2.c). Nobody reading the feed code can tell which call returns the screen width and which the height, or that one returns a colour and another a localised string. Switch this helper to the clearly named utility classes and methods: ColorUtils, ScreenUtils, StringUtils. Keep the feed's behaviour exactly as it is. Readable calls make the sheet-slide layout maths and the count and badge formatting easier to check and maintain.

Right now DiscussFeedHelper gets its utilities through e_2, s_2 and u_2 from com.blankj.utilcode.util. Two places read the screen size through s_2: the bottom-sheet state callback and animateSheetSlide. In both, s_2.c() goes into screenWidth and s_2.b() into screenHeight. The popularity badge colours come from e_2.a(resId). In the list holder, ranks 1..3 get color_res_ccffffff as the genderLayout background and the others get color_res_1affffff. The online label does the same, with a 333333 or ccffffff text colour. The count helpers fall back to u_2.c(defTextId) when the count is not positive, or to "0" when defTextId is 0. The like or comment label picks str_res_community_11 or str_res_community_124 the same way.

The code does nothing wrong. The trouble is that I can't read it. Only the local variable names tell me that c() is width and b() is height, and nothing at the call site says that e_2.a returns a colour. The same library offers ScreenUtils, ColorUtils and StringUtils under readable names. Other files in the codebase are being moved the same way: u_2.c becomes StringUtils.getString(id), and u_2.d(id, arg) becomes the formatting overload StringUtils.getString(id, arg). So I'll follow that mapping here.

I'm choosing a plain, mechanical swap. I won't wrap these calls in a local helper or move to Android's context.getColor and getString. Those would bring in a Context at every call site and risk changing which resources get resolved. A one-to-one swap keeps every branch, bound and resource id exactly as it is. The one real risk is mixing up the mapping. If I swapped getScreenWidth and getScreenHeight, the landscape branches (landscapeType 1 or 3) and the scaling in animateSheetSlide would break without any error. So s_2.c() must become getScreenWidth() and s_2.b() must become getScreenHeight(). I'll check the rank conditions too: the 1..3 range check stays untouched, and each colour id stays on its own branch.

Some odd names remain that I won't touch here. The online label's viewHolder.online.a.g(...) is still unclear, but it belongs to a view class rather than these utilities, so that's a separate rename. The three old imports go away in this file and the three readable ones come in. Other files still import e_2, so I need to check that each old class still has callers before anyone removes it. Every other caller of u_2, s_2 and e_2 across the project will need the same swap too. I'm not handling the isRoomFinishing-to-isActivityInvalid changes in the dialog manager as part of this rename.

Edge cases stay as they are. A defTextId of 0 still shows the literal "0" and never hits the resource lookup. Counts above 999 in the capped helpers keep their formatting. In the uncapped helper, positive values still go through NumTrans.bigNumTransEn, and visibility isn't touched. Both screen-size reads still happen at the start of the callback and of animateSheetSlide, so rotating the device mid-session behaves the same as before.

Tests should pin the observable output. setCountTextOrDefault should show the defTextId string when size is 0 or negative, show "0" when defTextId is 0, and keep the 999 cap. The like helper should pick str_res_community_11 when like is true and str_res_community_124 when it is false. The rank badge should show ccffffff for ranks 1 through 3 and 1affffff for rank 4 and up. For animateSheetSlide, a test with unequal screen width and height would catch a swapped mapping. A plain compile check across modules would also confirm that no call to the old names is left behind.